The guide sources screen is out of step with the pieces it is built from. Its source rows read a status field, but the source model now carries its summary as a facts line. Its focus handlers, dialogs and screen content also go through general-purpose helpers shared with unrelated screens. Those helpers no longer fit the guide-source editor.

The screen should work as intended. It lists the sources as cards with their facts line and has an add button. The edit dialog closes on Back, and a confirmation appears before a custom source is removed. Field focus must still be tracked.

Here is what the file does now. The source editor opens its dialog through `DialogUtils.dialog`, passing a zero container colour, `onLongClick` as the dismiss callback and a remembered composable lambda around `SourceEditDialogContent`. While the confirm-delete flag is set, it shows the removal prompt through `DialogUtils.confirmDialog` with the title "Remove guide source?" and a "Remove" button. Both text fields remember a focus callback built as `StateSetterLambda2(focusedState, n)`, with kind 3 in one place and kind 2 in the other. The source row's muted line prints `source.statusText`, prefixed with " · " in the branch that also shows the URL summary. The screen body is rendered as `SupportScreenContent` with the view model and four states.

The model the row reads has moved on. The editor's content class already reads `info.isCustom` and `info.factsText` and calls `SourceIcon` rather than `statusBadge`. Its state fields are now typed `MutableState`, `Clock2` and `Function3`. This file still asks for `statusText`, so both row branches switch to `factsText` and keep the separator and text styling as they are. The other problem is the shared classes that dispatch on an integer kind. `SupportScreenContent`'s guide-source case sits beside unrelated screens, and `StateSetterLambda2` picks its behaviour from a number. That makes the guide screen hard to follow and ties it to code it has no reason to depend on.

I'm going for dedicated classes instead of yet another kind number. Both focus sites only write into `focusedState` and are remembered once with no key. So a single `FocusedStateSetter(focusedState)` serves both, and the difference between kinds 2 and 3 disappears. The screen body becomes `GuideSourcesContent`, taking the same five arguments in the same order. It lays out the title, the cards, the add button, the message and the editor for either a new or a selected source. The dialog calls go to `EditorDialogs.dialog` and `ConfirmDialogs.ConfirmDialog`. These keep the argument lists this file already passes, so the `$changed` and `$default` words need no rework. The shift of `onLongClick`'s bits into slot 1 and the `>> 15 & 0xe000` move of `onClick` into the fifth slot stay valid. `EditorDialogs.dialog` wires Back to the dismiss callback before emitting the dialog container, which is the behaviour the editor relies on.

There are a few edge cases. The remove confirmation must still appear only while the flag is set and a source is selected; that guard is untouched. The remembered focus setter must still be created once and reused from the slot, so the `empty` check stays. The view model factory local is now typed `h12`. That name is unclear, but it is what `defaultViewModelFactory` returns, and the owner-null exception text stays the same.

Other code changes alongside this. `SourceEditDialogContent` needs its field types updated and its own setter swapped to `SourceFieldSetter`. The new content class and the dialog helpers have to exist. I still need to check that `ConfirmDialogs.ConfirmDialog` accepts exactly these eight leading arguments. I also need to check whether anything else still constructs `StateSetterLambda2` with kinds 2 or 3, or `SupportScreenContent` for the guide kind.

A test should pin down several things. A non-custom source's row shows `factsText`, and a custom source with a URL shows the URL summary followed by " · " and the facts. Focus changes in either field update `focusedState`. Back on the edit dialog calls the dismiss callback. With the delete flag set, "Remove guide source?" appears, and "Remove" invokes `onClick`. The screen renders "Guide sources", one card per source, and the add button.